The ingredient search result count screen is out of step with the current search model and job-handling helper. The search-by types and their fields have been renamed to clearer names, and the job holder now keeps a single job rather than a collection. This view model should build against those, and the count for product, single-ingredient and multi-ingredient filter searches should work as before.

Today the view model builds a count flow by branching on `searchBy`. For `SearchItem.Product` it passes `productKey` and `subId`. For `SearchItem.Ingredient` it passes `id`. For `SearchItem.IngredientFilter` it wraps a `fetchProductCount` call over a `ProductSearchByIngredientParamsEntity` built from the included and excluded id and alias filters. It then launches a job, collects into `_count`, and hands the job to `disposer.add`. `onCleared` calls `disposer.clear()`. Those names no longer match the model. The products now carry `productId` and `subProductId`. Single ingredients carry `ingredientId`. The filter variant is `SearchItem.Ingredients`, with `includedIngredientIds`, `excludedIngredientIds`, `includedAliases` and `excludedAliases`.

I'll rename the references in place and keep the argument order into the use case the same. The params entity is positional, so a swapped include/exclude pair would compile and still give wrong counts. A test should check that each list lands in the right slot. For the disposer, I'll switch to `setJob(job)` and `cancel()`. `setJob` probably cancels the earlier job when a new query arrives, so overlapping count requests shouldn't both write `_count`. That is worth a test: fire two intents and check that only the later result is emitted. A second test should check that `onCleared` stops collection. Other callers of the renamed `SearchItem` fields probably need the same update.